The transaction classes are cluttered with casts that do nothing. A request DTO is cast to its concrete type and then cast again before `getBody()` is called. `getHead()` and `getBody()` results on already-typed response beans are cast to the types they already have. This noise makes the handlers harder to read and hides the cast that matters. I'd like these redundant casts cleaned up with no change in behaviour.

In `doTx8001`, `requestDto` is cast once to `SynthesizeAndCompoundSealPdfRequest` and assigned to `requestBean`. The next line casts `requestBean` to that same type again before calling `getBody()`. In `parseTx8001Result`, the bean comes from `JsonUtil.json2Obj(..., SynthesizeAndCompoundSealPdfResponse.class)`, yet `getHead()` is cast to `ResponseHead` and `getBody()` to `SynthesizeAndCompoundSealPdfResponseBody`. The second request cast is plainly a no-op because the variable already has that type. The response casts are only redundant if the response class's getters already return those types, probably through generics on the base class, and I should confirm that before dropping them. The same pattern shows up in the Tx60 and Tx50 handlers, and Tx10 has an unused `head` local in `parseTx1002Result`, so I'm cleaning those up together.

I keep the one cast from `requestDto` to the concrete request type. It is the real type check, and it still throws `ClassCastException` for a wrong request type. Nothing else changes. The same `fileDataList` still goes through the check and into `handleRequest`. The PDF is still attached only for head code "000000" and only from the first list entry, and an empty or null list still leaves the PDF unset. A test can pin that down: a success response with one byte array attaches the PDF, a non-"000000" code leaves it unset, and the code still compiles without warnings.